The paged resource list in LieBiaoFragment goes wrong when the network fails. A failed load more skips its page for good, so those rows never appear. A failed pull to refresh leaves the spinner turning, and it has already set the page counter back to 1 while the old rows are still on screen. When the fragment's view is rebuilt on return from the back stack, it can keep the old page and rows instead of starting clean. Failures should end the spinner and change nothing, so the user can simply retry.

Today onLoadMore increments mPage and then calls loadData. loadData's onError only shows a toast. So after a failure mPage stays advanced, and the next load more asks for the page after the one that failed. The refresh path sets mPage=1 before its request. Its onError deliberately does not call refreshComplete, so the indicator keeps spinning, and the counter is now 1 while the list still holds all the old pages. The next load more would then fetch page 2 and append it to the old rows. onCreateView creates the adapter and calls loadData, but it leaves mPage and mSourseBeans as the fields already hold them. A view rebuilt from the back stack therefore probably starts from a stale page and appends to a stale list.

The simplest approach is to make each failure leave the state exactly as it was. For refresh I will request page 1 directly with getBiaoGe(1) and move mPage=1 into onNext, next to where mSourseBeans is replaced. Success then resets both together, and failure touches neither. I could instead save the old page and restore it in onError, but resetting only on success is shorter and has fewer moving parts. For load more I keep the increment-before-request pattern, since loadData reads mPage, and step it back in loadData's onError. The mPage>1 guard keeps the initial page-1 load from sending the counter to 0. Both onError handlers also call refreshComplete so the spinner stops. In onCreateView I reset mPage to 1 and mSourseBeans to a new list before loadData.

BiaoGeFragment has the same structure and needs the same treatment. SourseDemoFragment should commit its first child only when savedInstanceState is null, so a recreated screen keeps the child the manager restored.

A test should fail one load more, then retry it and check the rows reach the full count with no gaps or duplicates. It should then fail a pull and confirm the next load more continues from the right page and ends at "没有更多了" with every row exactly once. Finally, once back online, a pull should show newly uploaded data at the top. This should run for both lists.